The OTP screen's request handling is hard to follow. In `responsehandler`, the first parameter is named `response` even though it carries the method token ("VALIDATEOTP" or "REGENOTP"). The `flag` and `invoke` locals say nothing about what they hold. Two comments are also wrong: one names a `certMode` that does not exist, when the code actually checks `CommonActivity._retryPin`, and another says the REGENOTP branch skips `hasMessage()` when it is `isError()` that it skips. I want the names and comments to match what the code really does, with no change in behaviour, so the next person reading the OTP flow isn't misled.

`processRequest` stores `validateOtpInput()` in a local `invoke` and reads it once, straight after. `validateOtpInput` builds its result in `flag`, which only becomes true when the input is neither blank nor invalid. `responsehandler(String response, JSONObject responseMap)` compares `response` against "VALIDATEOTP" and "REGENOTP", so that argument is clearly the method token and not response text. The comment in the VALIDATEOTP branch describes the retry-or-update decision in terms of `certMode`, but the code branches on `CommonActivity._retryPin`. The comment in the REGENOTP branch says it skips `hasMessage()`, yet the VALIDATEOTP branch it is compared against calls `isError()`. Those mismatches are the whole problem.

I'll inline the `invoke` check into the `if`, because a one-use boolean adds nothing. I'll rename `flag` to `validated`, rename the handler parameter to `methodToken` to match `processRequest`, and fix both comments so they name `_retryPin` and `isError()`. I considered leaving the parameter name alone, since it belongs to an overridden method. But renaming a parameter doesn't change the signature, so it can't break the override or any callers.

Every piece of logic stays as it is. That includes the case-sensitive `equals` in the handler next to the `equalsIgnoreCase` in `processRequest`. Aligning those would change behaviour, so it's out of scope here. No other file needs to change. A test should confirm the behaviour is unchanged. Blank OTP should show "OTP cannot be blank." and send nothing. An invalid OTP should show "Invalid OTP." and send nothing. A valid OTP should submit VALIDATEOTP. REGENOTP should always submit. In the handler, each token should still reach its own branch.